Our client code passes raw numeric command codes to Client.sendCMD, for example 37154 for every event operation in SingleEvent. Scene, device-state, video and talk-back calls do the same with their own codes. Nobody can tell at a glance which protocol command a number means, and a typo in one call site would go unnoticed. The event calls should refer to the command by a readable shared name, with exactly the same values on the wire, so the protocol is easier to audit.

SingleEvent sends all of its network traffic through Client.getInstance().sendCMD with the literal 37154. That covers adding an action with EVENTS_OP_MODIFY_ACTION, removing one with EVENTS_OP_REMOVE_ACTION, saving the event in sendModifyEventsNetCMD and cancelling it in sendCancelEventsNetCMD. Only the payload differs between these. The event operation code travels inside the bytes built by getCMDActionBytes or getEventsModifyBytes, so all four calls share one command code that appears four times as a bare number.

I'm replacing the literal with a named constant in the shared Constants.BinTranInfo class, as LONET_CMD_EVENTS, instead of adding a private static final int to SingleEvent. The other command codes are moving into the same place: scenes, device state, video and talk-back. A file-local constant would leave the protocol table scattered across classes again. That means importing com.lo.util.Constants here. I need to confirm that LONET_CMD_EVENTS is defined with exactly the value 37154, because any mismatch silently breaks event sync with the server.

Nothing else in SingleEvent changes. The guard in the add path still requires a non-null cmd with a non-zero device id, the payload builders are untouched, and the log lines stay as they are. Two of those log lines say "send add Event" even for modify and cancel, which is misleading, but it's out of scope here. A test should capture the code passed to sendCMD for each of the four paths and assert that it equals 37154. It should also confirm that the payload bytes are unchanged, so the refactor is provably wire-compatible.